The example game harness that drives the program's modules through text commands cannot reach analytics events or the event server module. Today the analytics adapter for the event server only writes to the log, and nothing stores or sends events. The event server module is now being wired in. The harness should let a script send an event by name, optionally marked immediate, with the command `Analytics.send NAME [immediate]`. It should also print how many events the module holds with `Ets.count`, and bring a fake event server up on a port with `EtsServer.start PORT`. That way the whole flow can be exercised end to end, as is already done for config, FCM and the rate dialog.

The harness class, GameExample, finds commands with its CALL regex, which takes a prefix from a fixed set: the *Plugin names, MessageBridge, Game, PlayStore, ConfigServer, ConfigService, Fcm and RateDialog. It then dispatches each prefix in a chain of `if (plugin == ...)` branches, and each branch returns a printable value or null. Anything outside that set is never matched. So analytics and the new event server module cannot be driven from a script, even though ModuleStarter now starts EtsController alongside Analytics, and EtsAnalyticsAdapter now saves events into its store.

I add three prefixes to the regex, Analytics, Ets and EtsServer, with a branch for each, following the pattern the existing ones use. `Analytics.send` builds an Event with the given name, an empty Bundle, and `isImmediate` true only when the second argument is exactly "immediate". It goes through Analytics.send, not straight into the ETS writer, so that enrichment, consent and the adapter's isDisabled check run as they do for the program's own modules. Send returns nothing, so the branch yields null. `Ets.count` reads EtsController.instance?.storage?.repository?.dao?.count() through safe calls, which should mean it prints null rather than throwing when the controller has not started. That depends on how null results are printed elsewhere in the harness, which I still need to check. `EtsServer.start` parses args[0] as an int, constructs EtsServer on that port and returns port(), so the script can see the port it got.

One edge case is the regex alternation: Ets is a prefix of EtsServer. The pattern needs a literal dot after the group, so "EtsServer.start" cannot match as Ets followed by "Server.start", and the engine backtracks to the EtsServer alternative. The existing pair of ConfigServer and ConfigService gives me no guidance here, since neither name is a prefix of the other. A missing PORT argument or a missing NAME for send throws out of args[0], the same way other branches already treat missing arguments. I also add Bundle, Analytics, Event, EtsController and EtsServer imports, and I extend the KDoc to describe the three commands.

A script test should pin down several things. An immediate send reaches a running EtsServer, and afterwards the count returns to 0. Non-immediate sends increase `Ets.count`. With the config off, the adapter is disabled and nothing is stored. EtsControllerTest already covers the batching and cleanup logic itself.